The report bar-chart builders no longer compile against the reworked report models. Whether a period is a partial report is now a property rather than a method call. The focused-data colour and focus-state accessors have also changed shape: the bar and line colours are now functions, and the "current/average activity focused" checks are now properties. The shared step that configures and combines bar data is also now called with the bar data as an ordinary argument. The charts (week, month, year, listening week) must build exactly as before: same colours, highlighting, bar widths and grouping.

The chart helpers here build the datasets for the report bar charts. `buildLineDataSet` colours the "Average" line from the focused data. `buildBarData` adds a previous-period set only for full Week and Year reports. `buildNonMonthBarData` and `buildMonthBarData` build the current, average and overlay sets. `configureAndCombineData` narrows the bars to .85f for partial reports. All of them read state from two models: `ReportPeriod`, through `isPartialReport()`, and `FocusedData`, through colour properties such as `averageLineColor` and `previousBarGradientStartColor` and through `isCurrentActivityFocused()` and `isAverageActivityFocused()`. Those models have been reshaped, so every one of these call sites is now out of step with them.

The fix is mechanical. I write `isPartialReport`, `isCurrentActivityFocused` and `isAverageActivityFocused` without parentheses. I replace each colour property read with the matching getter call, for example `getAverageLineColor()` and `getCurrentBarGradientEndColor()`, still wrapped in `context.getCompatColor`. I could add Kotlin extension properties on `FocusedData` that forward to the new functions so the call sites stay untouched. That would leave two ways of reading the same colour, and it would hide the model's real API from anyone reading the chart code. With about a dozen call sites, it is clearer to update them directly.

I have to preserve the guard in `buildBarData` exactly. It reads `period.isPartialReport || period !is ReportPeriod.Week && period !is ReportPeriod.Year`. Because `&&` binds tighter than `||`, it returns early for any partial report, and for any full report that is neither Week nor Year. Only the call syntax changes, not the grouping. The same holds for the `.5f` versus `0f` argument in `buildNonMonthBarData`. It holds for the month logic too: when current or average is focused, current activity goes in the back set and previous activity in the overlay, a missing previous list becomes `emptyList()`, and otherwise the two swap. Highlighting also keeps its meaning. The previous set is enabled only when `FocusedData.PREVIOUS` is focused, the current set only under `FocusedData.CURRENT`, and the month back set whenever average is not focused.

Outside this file, the callers need the same updates. The bar fragment uses the partial-report flag for the legend, for the previous-period label's visibility and for the remaining-to-peak text. Both the bar fragment and the listening-week fragment now call `configureAndCombineData` with the bar data passed explicitly as the first argument instead of as a receiver, so the function here has to take it as a parameter. Its body already refers to `barData`, so that stays consistent. I probably need to search for any remaining `isPartialReport()` or old colour-property reads elsewhere, since the compiler will flag them anyway.

A rename like this should change no behaviour. The risk is a getter paired with the wrong colour role, such as swapping the label and gradient-start colours, or start and end. These calls all have the same type and will compile either way, so I check each one against the role it replaces.

Tests should pin down the observable outputs. For a full Week or Year report there should be two datasets, and one for a partial report. A partial report should have bar width .85f and the 0.5 gradient argument on the current set. In month mode with current focus, the back set should hold current activity and the overlay previous activity, with the sets reversed under previous focus. Highlighting should be enabled only on the focused set. The "Average" line colour and each set's colours should match what the focused data resolves to for each `FocusedData` value.